The Assert utility has notEmpty overloads for Collection and Map that nothing appears to call. They widen the API for no benefit. Trim the class back to the checks it actually uses, keeping the array check and the rest unchanged.

Assert currently has three notEmpty overloads, for Object[], Collection and Map. Each passes a null-and-emptiness condition to isTrue along with the caller's message. The Collection and Map versions appear to be dead weight, and they are the only reason the class imports java.util.Collection and java.util.Map. I could mark them deprecated, but that keeps unused API around with no clear end date. Deleting them is simpler, and the compiler will catch any caller I miss.

First I need to search the project for callers that pass a List, Set or Map. A Collection or Map argument cannot bind to the Object[] overload, so any leftover call fails to compile rather than silently choosing another overload. Once the overloads are gone, both imports become unused and should go too. Tests for the two removed overloads should be deleted. The remaining Object[] test should still check that a null or empty array fails and a non-empty one passes. The class comment says a failed argument check throws IllegalArgumentException, so the failure is probably that exception.